The popup that follows the SeekBar thumb lands in the wrong place: the error varies with screen density and with where the thumb sits, so the box does not stay centred over the thumb. It should track the thumb accurately on every screen density.

Right now getThumbPos subtracts four thumb offsets from the SeekBar width, but multiplies getThumbOffset() by density before doing so. It then maps progress linearly across what remains. The x position of the popup adds two more thumb offsets, again multiplied by density. As far as I understand the platform, getThumbOffset() is already a pixel value, so the extra density factor scales it a second time. On a density of 1 this makes no difference, but on denser screens the usable track comes out too narrow and the popup drifts away from the thumb, more so as progress grows.

The fix is to drop the density factor in both places and use the thumb offset as raw pixels. That also removes the int casts, because everything is integer maths now. The centring subtraction of tum_w and the y calculation do not change. The density field may no longer be used anywhere else; that still needs a look. The guard against getMax being zero stays as it is, only a comment. A test should check that the popup's x position matches the thumb centre at 0, at max and at a midpoint, on both low- and high-density configurations.